The dialog for applying to a private list still uses old references: the logger import, the API accessor ApiManager.getApi(), and the Logger2.log call. Other files already use the current names. The dialog should move to the current logging package and API accessor so it compiles and keeps working.

The dialog imports Logger2 from a bare logger package. In inviteToPrivate it reaches the network through ApiManager.getApi(), and it logs "onCreate::members.isNotEmpty()" with Logger2.log. Files changed alongside it have moved to ApiManager.getInstance() for the same kind of requests, such as joinVideoRoom and switchVideoMic. So this dialog probably no longer lines up with the API surface that the rest of the project uses. I will point the import at app.logging.Logger2 and switch the log call to Logger2.info. I will also call confirmCupidMale through getInstance() with the same arguments and the same Callback<ApiResult>.

I will not change behaviour. The existing comment says the requestStart flag is reset before the liveness check, and I leave that as it is. This is a rename and nothing more. Other callers of getApi() and Logger2.log across the project still need a look. A test should cover two things: that tapping invite still sends confirmCupidMale with the room, presenter, member, female and male ids, and that the onCreate log line is still written.